The SDK entry class has drifted from the APIs it calls. Singletons are reached through a mix of accessors: `Companion.instance`, `lazyInstance`, `instanceLazy`, `holder.instanceLazy`. The exit dialog uses getter methods that other code no longer follows. Worse, the float-ball image preload fetches the main icon URL over and over. The left, right and panel-entry icons (member, gift, GM, charge, invite) are never cached, so the ball falls back or shows stale art. Activity results also never reach the share flow. I want all of this working and consistent.

Today the holder mixes several ways of reaching shared objects. It calls HostConfig.instance.init, SdkRequest.Companion.instance, FloatCenterServiceManager.lazyInstance, SdkBackLoginInfo.instanceLazy and ChargeImpl.holder.instanceLazy. The surrounding code is settling on a single `instance` accessor, and the exit dialog is moving to properties: messageText, leftButton and rightButton instead of getMessageTextDefault(), getLeftButtonDefault() and getRightButton(). Other code already follows the same direction. The float service now reads AreaCodeHolder.initBean.floatCfg.iconLeftUrl and iconRightUrl, and edit texts expose leftImageView and rightImageView. This class has to follow suit or it stops compiling against its neighbours.

The real behavioural bug is in applyRequestConfig. It issues eight downloadImage calls. The first three use iconUrl, leftIconUrl and rightIconUrl, and the last five all repeat floatCfg.iconUrl. So at most three distinct images are ever cached, and the per-feature icons never are. The float service looks bitmaps up by the MD5 of iconLeftUrl, iconRightUrl and iconUrl through BitmapLoader.loadCachedBitmap. If the preload keyed off a differently named field, or skipped a field, the lookup misses and the ball renders nothing useful. I'll point each call at its own field: iconUrl, iconLeftUrl, iconRightUrl, and then the iconUrl of memberCfg, gifCfg, gmCfg, chargeCfg and inviteCfg. I need to confirm that those nested configs exist on the init bean's float config with those names. The float service using iconLeftUrl and iconRightUrl makes the first three certain; the nested ones probably mirror the panel entries.

I considered keeping the old accessor names as aliases so this class could stay untouched. That would leave two spellings for every singleton and keep hiding mistakes like the duplicated download lines. Renaming at the call sites is mechanical and makes the compiler check every use, so I prefer it. The same goes for the dialog: switching to properties keeps the flow as it is. The message and both button labels are still set from the same string resources, and the same click listeners are attached.

The second gap is onActivityResult. It only logs, so any share flow that returns through an activity result never learns the outcome. I'll forward requestCode, resultCode and the intent to ShareImpl.instance.onActivityResult. The intent parameter is declared non-null here, and Android can deliver a null data intent. Whether the game's bridge ever passes null, and whether the share side accepts it, still needs a look.

Edge cases. applyRequestConfig reads initBean, which is only assigned when the activate result has code 1 and non-empty data, so it must stay on that success path. Some icon URLs may be empty when a feature is switched off. The float service handles empty URLs by falling back to a local drawable, but I should check that downloadImage tolerates an empty string rather than caching garbage under the hash of "". Everything else, including the login reset, the charge guard on an empty userId, the logout that hides the ball, and the resume/pause/destroy ordering, keeps its logic and only changes accessor names.

A test should pin down three things. First, after a successful init, downloadImage receives eight distinct fields, and each cached name matches what the float service computes for iconUrl, iconLeftUrl and iconRightUrl. Second, onActivityResult reaches the share handler with the exact request and result codes. Third, the exit dialog still shows the configured texts and its buttons still dismiss or exit as before.